A configuration namespace should resolve to its file regardless of case: "app" should find conf/App.xml, and saving "App" should write that same file. A similarly named neighbour such as conf/sms-app.xml must stay separate and never show up inside the "app" namespace. Today this resolution is probably unreliable, which risks mixing settings between modules.

The test fixture currently writes conf/app.xml with an <app> root, so the file name, root element and namespace key all match exactly. That hides two risks. First, a case mismatch: a deployment with App.xml, looked up as "app", may fail to resolve. Second, a file whose name merely ends in "app", like sms-app.xml, may get picked up or merged. I want the fixture to use App.xml with an <App> root, plus a sibling sms-app.xml holding a url. SystemConfigCase should still read through getNameSpace("app") and save through saveConfigToFile("App"). Both spellings must reach one file, and saving must not create a second, lower-case copy.

The SystemConfig lookup and save paths still need a look to see exactly how names map to files. Probably the fix is to compare the whole base name case-insensitively, not a substring or suffix. In the fresh JVM, the Saved case should check that timeout, password and peers round-trip. It should also check that "sms-app/url" is absent from the app namespace and returns the default "none".